PostCardEditAction takes its callback as a raw, unparameterized MNConsumer. Now that MNConsumer carries a type parameter elsewhere in the code, this spot no longer lines up with the rest. The callback's accepted type should be stated explicitly so the class compiles and stays consistent with the other consumers.

PostCardEditAction carries a branch number, the post, the reorder-flow flag and a callback typed as bare MNConsumer. Its two secondary constructors differ only by argument order: (post, flag, callback) selects branch 1, the Edit handler, and (flag, post, callback) selects branch 0, the result toast. Other consumers now declare what they accept, such as MNConsumer<Boolean>, MNConsumer<CommandError> and MNConsumer<Any?>. Since the interface takes a type argument, the raw form here needs one too.

I use Any? rather than a narrower type. The class does not say what value the callback receives, and the two branches likely pass different things, or nothing. NotificationSettingsCallback already uses MNConsumer<Any?> and passes null. The type changes on the property and on both secondary constructors, and the branch selection stays the same. Callers that build this action with a more specific consumer probably need a look. So does the code that invokes the callback.